The network model classes import Gson's SerializedName under the alias JsonName. This hides which library does the mapping and is inconsistent with normal Gson usage. I want these models to use SerializedName by its real name everywhere, with the same JSON field mapping as today.

Today Adfit imports com.google.gson.annotations.SerializedName aliased as JsonName. It tags adfitType with "adfit_type" and adfitUnitId with "adfit_unit_id". The alias is purely cosmetic. Gson sees the same annotation, so runtime behaviour stays the same. The problem is readability and searchability: anyone grepping for SerializedName misses these fields, and JsonName could be taken for some other library's annotation. The alias appears across many model files, including SendBirdTokenModel, PhotoDetailAdConfigSet, TemperatureModel and EmploymentModel, so I'm replacing it in all of them at once.

I'll drop the alias and write @SerializedName, keeping every use-site target as it is. Adfit has no target. Some others use @field:. That matters in Kotlin, so I won't normalise it. The Expose-as-JsonField alias is a separate concern and stays for now. Any file still using JsonName without its alias import would fail to compile, so the build catches partial misses. A round-trip serialization test on Adfit should pin that the adfit_type and adfit_unit_id keys are unchanged.